When another app asks the document picker for PDFs, the saved documents do not show up, so nothing can be ticked and handed back. The picker should list the saved documents below its stacks, with their selection state, so a picked document returns as its PDF.

Right now StorageDataCallback.onNext safe-casts the loaded value to Iterable and keeps the Document entries. If the value is anything else, it quietly falls back to an empty list. The storage service probably delivers its saved documents wrapped in a DocumentList rather than as a bare iterable. So the cast fails every time, peer.documents ends up empty, and the picker shows no documents without any error. I will read the value as a DocumentList and take its documents, still filtering with filterIsInstance<Document>() in case other entries appear there. I am using a hard cast rather than keeping the safe cast, because the empty-list fallback is exactly what hid this problem. A wrong type should now fail loudly; whether that reaches onError or only throws still needs a look.

ShareDataCallback changes together with this. It now turns a StackGroup into stack buttons. That callback needs peer.flags, so the flags field on GetContentPeer has to become public. A test should open the picker with an ACTION_GET_CONTENT request for application/pdf, find the saved document's row by its documentKey, tick it and press done. It should then check for RESULT_OK, a content URI with read permission granted, and PDF bytes. It should also check that pressing done with nothing ticked cancels.